The workbench shows the station's configured statistics menu only after the backend answers. If the app starts again while the backend cannot be reached, the chosen metrics and their order are lost. The station's menu should survive restarts and show even when offline.

Today HomePagePresenter asks the backend for the statistics menu through api.statisticsMenu for the current station. Only in onResult does it hand the menu to view.showStatistics and refresh the metrics. Nothing keeps that answer, so on the next start the workbench has no menu until the backend replies, and with no reply it never gets the configured one. I'll save the menu with SpHelper2.putString under "statistics_menu" as soon as it arrives. The workbench can then read it while opening, before any answer or without one. Storing it in shared preferences rather than in memory means it lasts across process restarts. How the opening code reads and falls back on that key still needs a look.

The test should extend HomeMetricsTest. After the configured menu shows today's outbound before inbound and hides the in-stock metric, it points Boot at an address that refuses connections and launches again. The new activity must still show the kept menu. The finally block then points Boot back at server.baseUrl() so later tests aren't affected.